The DSP info response that the native ad loader relies on has been reworked in the SDK: the old response class and its nested ad item type are going away in favour of a single reporting type with differently named accessors. The native ad path still expects the old shape, so it won't build against the rest of the SDK once the old types are gone. It needs to read the DSP list, retry state, error code and message from the new response, and to tag each ad request record with the DSP's SDK type instead of the old source id. That keeps native ads loading, retrying and reporting consistently with the other ad formats.

Right now `NativeAd` imports `DspInfoResponse` and its nested `AdItem`. Inside the `DspInfoBack` callback it pulls four things off the response: `getReloadFlag()` into `reloadFlag`, `getSourceCode()` into `sourceCode`, `getMessage()` into `errorMessage`, and `getDspInfos()` into `dspInfos`. It also resets `dspIndex` to 0 before reading the DSP list, and then passes the values to `monitor.reportDspInfo`. Separately, when it builds the `AdRequestRecord` for the current DSP, it passes `"" + currentDspInfo.getSourceId()` as the last argument. The response type has been folded into `com.fenvezo.polyunion.AdReporter`, and `AdItem` now lives under it. Because of that, the imports and the callback signature have to move to the new type, and every accessor call has to map onto its new name.

The mapping I'm using is `getRetryState()` for the reload flag, `getErrorCode()` for `sourceCode`, `getSourceName()` for `errorMessage`, and `getAdItems()` for the DSP list. The `getSourceName()`-to-message pairing looks unclear from the name alone. I still need to check in `AdReporter` that this accessor really carries the human-readable message. If it doesn't, `monitor.reportDspInfo` would receive the wrong text. I'm keeping the callback's own `errorCode` parameter assigned to `NativeAd.this.errorCode`, distinct from `sourceCode`, so the two codes don't get conflated. The `AdRequestRecord` now takes `getSdkType()`. That changes what the record reports, so any consumer that matched on the source id probably needs a look. `DspInfoBack` and the other ad formats have to use the new type as well, or the interface won't line up.

A test should feed a stubbed response through the callback. It should then check that `reloadFlag`, `sourceCode`, `errorMessage` and `dspInfos` hold the new accessors' values, that `dspIndex` is back to 0, and that the request record's fourth field is the SDK type string.